Sending a Payment through a Parcel (for example between activities, or when state is saved) silently drops its creation and update timestamps and the id of the original payment. Whatever receives the copy, including an exported payment built from it, has no dates and no link to the payment it refunds or voids. A parcelled payment should come back with every field intact.

Today the Parcelable code in Payment writes and reads the scalar fields, ending with externalId, notes and the customer parcelable, but never touches createdAt, updatedAt or originalPaymentId. The model test even works around this: before comparing the JSON of the original with the parcelled copy it nulls createdAt, and a comment says dates are not part of the parcel form. So the round trip is lossy by design, and anything built from the copy, such as exportPayment, loses the timestamp. I plan to append the three fields at the end of both writeToParcel and the Parcel constructor, in the same order on both sides. I'll use writeSerializable and readSerializable for the two Date fields, because they handle null directly, which writing getTime() as a long would not without a sentinel. originalPaymentId is a String, so writeString and readString cover it, null included.

The test should feed in a payment with updatedAt and originalPaymentId set as well as createdAt, so all three new fields are exercised. It should drop the nulling workaround and compare the full JSON of the original and the copy. I'll also assert that the copy's exported payment keeps the exact createdAt milliseconds, 1_600_000_000_000L, since export is where a missing date would show up downstream.